The share sheet's article operations (note, favourite, font, read later, report) can currently be built by any caller with an arbitrary type and title, because the class exposes a public constructor next to its factory methods. Each factory also repeats the same string-resource lookup. I want these operations to be created only through the existing factories, so a sheet can never show a mismatched type and title. The class should also read more compactly, and each operation's title should stay exactly as it is now.

Today the class declares five int constants, NOTE through REPORT, and a public constructor taking a type and an already-resolved String title. Each static factory (getTextFontEntity, getNoteOpera, getLaterReadEntity, getFavOperationEntity, getReport) calls ResourceUtils.getString on its R.string id before passing the result in. getFavOperationEntity picks between news_detail_op_faved and news_detail_fav_text based on isFav. The public constructor means nothing stops outside code from pairing, say, FAV with an unrelated title.

I'll make the String constructor private and add a private overload that takes a string resource id and resolves it through ResourceUtils.getString. The factories then pass their ids directly. An int and a String parameter cannot be confused by overload resolution, so every factory call stays unambiguous. The lookup still happens at construction time, so titles resolve exactly as before. The constants fold onto one declaration with the same values, and the class doc will list the five operations. I'm keeping the String constructor rather than removing it because the Parcelable side probably rebuilds instances from a type and a title string. A private constructor is still reachable from the CREATOR inside the class.

Narrowing visibility is the risky part. I need to search the project for any direct use of the constructor and move those callers to the matching factory. A test should check that each factory returns the right type with its expected title. It should cover both values of isFav, and a parcel round trip should keep the type and title.